The map screen tests cover the popup that shows a school's price, but they say nothing about what happens when the map is moved to an area with no driving schools nearby. They also do not cover the search flow reached from the toolbar. I want tests that pin down two things. The user should see the backend's message ("附近3公里内没有驾校") when nothing is nearby. A text search should show matching schools and remember the query in history, since both are user-visible behaviours that could regress silently.

The existing map test opens the marker screen, taps a marker, settles, and checks that the latest popup's price text starts with "￥". It stops there. I extend it. I dismiss that popup, then move the Baidu map to a spot far from any seeded school: LatLng(39.9, 116.4) at zoom 15, set through MapStatusUpdateFactory. After settling, I assert that the latest toast reads exactly "附近3公里内没有驾校". That wording is the backend's, so the test checks that the app passes the server's message through instead of inventing its own. I still need to confirm that the fake backend used by AppTest really returns an empty result with that message for those coordinates. Dismissing the popup first matters so the map gesture is not swallowed by the popup window.

The second test covers search. From MarkerActivity3 I click text_toolbor_right, take the next started activity, type "管城" into edit_content and click text_click_sousuo. I then pin down three outcomes. The history container linear_history is visible. Some text on the screen contains "管城驾校", which I collect with the texts helper. SharedPrefsStrListUtil stores "管城" under the "History_" key. That key name is probably the one the search screen uses, but I should check it. Reading prefs directly ties the test to persisted history, not just to what the screen renders. The new imports are LatLng and SharedPrefsStrListUtil; nothing else needs to change.